Desktop and Fingbox sync calls do not identify the signed-in user. The client id comes from the gateway address, and the "client type" sent in the Authorization header and the `ct` form field comes from the local IP. The backend needs the account's email and token so requests are tied to the real user.

Today `HspClient` holds a `clientType` field, set through `setClientType`. `DesktopApiClient` builds the bearer token from the hex of that field's UTF-8 bytes, and the multipart path sends it as `ct`. Both sync services fill this field with `getLocalIp()` and fill `clientId` with `getGatewayAddress()`. The per-user dashboard file is also keyed on the SHA-256 of the gateway address. The field holds a credential, so the name "type" misleads. I'll rename it to `clientToken` and its setter to `setClientToken`, rather than keep the old name with new contents. I'll feed it `getUserToken()`, with `getUserEmail()` as the client id, and report `getUserAgent()` instead of the status text.

In `DesktopApiClient` the header stays conditional: it is sent only when the token is non-null. The multipart path keeps skipping empty values. Switching the dashboard key from gateway address to email probably means existing saved entries will no longer be found. Callers of the old setter elsewhere still need a look. A test should pin down that the Authorization header carries the hex of the token bytes, that the header is absent when the token is null, and that `ct` carries the token.